Several entry points open the main screen on a particular tab by passing a bare number: 0 for home and 1 for the film list. These include app launch from the splash screen, push notifications, scheme links, the home page's "more" action and the coupon list's buy-ticket action. Nothing ties those numbers to the tabs they mean, so a reordered tab bar would quietly send users to the wrong tab. Every one of these callers should pick its tab by name.

The splash activity now calls JumpHelper.startMainActivity with a literal 0 in four places. Two are in the plain launch path, for first install and for a normal open. Two are in the deep-link path, which starts the main activity first when SchemeHandler.isMainTabUri says the link is not a main-tab page. The same literal shows up in the push receiver and in SchemeHandler's HOME_PAGE case. A literal 1 meaning the film list appears in SchemeHandler's ON_SHOW_LIST case, in HomeFragment's "more" handler, and in two MainActivity.startWithTab calls in CouponListActivity. The root problem is that a tab's position number stands in for the tab's identity.

I'm replacing these with named tab constants on MainActivity, TAB_TYPE_HOME and TAB_TYPE_FILM, and not adding a separate mapping in JumpHelper. MainActivity owns the tabs, and CouponListActivity already points to it through startWithTab. For this to work, each constant's value has to be what startMainActivity and startWithTab expect for that tab. That probably means 0 and 1 at present, but I still need to check how MainActivity reads the value. Files that did not reference MainActivity before, such as the push receiver, SchemeHandler and HomeFragment, need the import. The MY_PAGE (4) and WILL_SHOW_LIST (2) cases are still numeric and need a separate look. Tests should confirm that a cold launch from the splash screen and a HOME_PAGE link both open the home tab, and that ON_SHOW_LIST, the home "more" action and the coupon buy-ticket path all open the film tab.